The save-search test in SearchJobTest fills in the name dialog, confirms it, and reads the saved searches list, but it never checks that a user could actually see those controls. A hidden or unlabeled input, confirm button or offer-alert switch would still pass. The test should confirm each control it relies on is on screen and carries its expected label.

Today the test opens the save-search dialog from the results menu. It sets text on `dialog_text_input_text` and calls `performClick` on `dialog_text_input_confirm`. Then it waits for one entry in `offerAlerts` and for the saved-searches adapter to hold one item. `performClick` and `setText` work on views regardless of visibility, so the test cannot tell a working screen from one where the field or button is hidden or mislabeled. The other job tests use `Screens.assertShown(view, expectedText)` before interacting, passing null when only visibility matters. I'll follow that pattern here. Other job tests probably get the same treatment.

Before typing, I assert that the text input is shown, passing null because it has no fixed label. Before clicking, I assert the confirm button shows `legacy_dialog_text_input_confirm`, resolved through the dialog's context. After the list fills, I check the first row's `saved_searches_alert_switch` with `legacy_label_offer_alert`. That row has to come from `saved.getChildAt(0)`, the laid-out child, not from the detached view `getAdapter().getView` returns. A detached view is never shown. The await only guarantees the adapter count, so I still need to check that child 0 exists after settling.